The anonymous Single subclasses behind the primary and secondary wallet streams override a method named `v`, which the RxJava Single base class probably does not declare as its subscription hook. Subscribers then never get registered. These streams must hook into subscription properly so that wallet snapshots reach observers.

Today `observePrimaryWallet` and `observeSecondaryWallet` each return an anonymous `io.reactivex.Single<WalletSnapshot>` whose only override is `v(observer)`, which stores the observer in `primaryObserver` or `secondaryObserver`. The comment notes that each call replaces the stored observer and that the field stays null until the first call. RxJava 2 routes `subscribe` through the protected abstract `subscribeActual`, so `v` is probably not the real hook. That would mean the observer field is never assigned and later emissions have nowhere to go. The fix is to rename the override to `subscribeActual` and keep the body the same. I am not going to rework this into `Single.create` or a subject. That would change when and how the observer is captured, and other Single subclasses in the project, such as FcmTokenObservable and the ImageProcessorImpl tasks, get the same rename.

The replace-on-each-subscribe behaviour stays as it is. The KDoc still mentions `v` and probably needs updating. A test should subscribe to each Single and assert that the matching observer field becomes non-null. It should also check that a snapshot delivered through that field reaches the test observer.